The feedback screen's view-binding inflater does not build against the project's current binding classes. It refers to a feedback binding type under app.friend.binding that the project does not provide. Inflating frag_feedback should produce the binding class the project actually has for this layout, with the same views wired. The aim is that the feedback screen compiles and opens as before.

FeedbackBindingInflater is a FunctionReferenceImpl of arity 3. Its INSTANCE passes FragFeedbackBinding.class as the owner. Its invoke looks up the child views of the inflated root. If tvTitle is present, it returns a new FragFeedbackBinding built from the root cast to NestedScrollView plus btnSubmit, etContact, etContent, ivClose, rvList and tabs. That class is probably missing from app.friend.binding. The type there that probably takes exactly this constructor shape is SingleFieldBinding. It still needs a check that its parameter order and types match.

I will point the import, the owner class and the constructor call at SingleFieldBinding. The view lookups, the tvTitle check and the NestedScrollView cast stay as they are. A root of another type still throws ClassCastException. I am not adding a new feedback binding class, because the layout already has a matching binding. The JVM signature string still names FragFeedbackBinding. That string is descriptive metadata for the function reference, and I leave it alone. Other inflaters in this pass get alias fields, so I should check that the feedback fragment reads INSTANCE. A test should inflate frag_feedback and assert that the result is a SingleFieldBinding with a NestedScrollView root and non-null views.